In SharepointClientImpl, the last parameter of getAttachments is named listItemsId. That suggests a collection of IDs, but the method takes one list item's ID. Together with a misnamed Solr query variable elsewhere, this makes the code harder to read. Names should say what the values hold, with no change in behaviour.

Right now getAttachments(endpoint, listId, listItemsId) gets a ListsService for the endpoint from soapServiceCache and passes listId and listItemsId straight to its getAttachments. The parameter is a single String and identifies one item, so the plural "Items" misleads anyone reading the signature or a call site. I rename it to listItemId in the signature and in the forwarded call, and leave the logic alone. The implementation probably overrides an interface method whose parameter is named the same way. That declaration still needs a look so the two names agree. Parameter names don't affect callers in Java, so no call site has to change.

In the same cleanup, the query in UserGroupCacheImpl.getNetbiosDomainForUser is called getSpGroupsForUserQuery, but it fetches login_name_s to derive a NetBIOS domain. I rename it getLoginNameQuery. Both renames are purely cosmetic, so existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite.